The recommended-groups dialog observer no longer fits the activity and view model it works with. It reads an identification binding delegate directly and calls getIdentificationDialog(), which do not match their current shape. It needs updating so the identification dialog still opens and closes correctly.

Today RecommendedGroupsDialogObserver, when the visible value equals Boolean.TRUE, reads activity.identificationDialogBindingDelegate.getValue() so the ProfileEditBinding exists before showDialog changes. For any value, including false or null, it then sets getIdentificationDialog().showDialog on the GroupViewModel. The activity and view model it depends on are being reshaped. I'll switch the binding read to activity.getDialogBinding() and the dialog view model lookup to getFooterItem(), keeping the cast to ActivityRecommendedGroups.GroupViewModel, which the runnable also uses.

The order must stay the same: the binding is forced only on TRUE and before setValue, while hiding skips it. The null check message still names identificationDialogBinding, which is cosmetic. Sibling observers (search groups, recent contacts) need the same alignment. I still need to confirm that getDialogBinding is non-null and creates the binding lazily. A test should check that showing inflates the binding before showDialog becomes true, and that hiding sets false without touching the binding.